When a task has no private comments, fetching its private comments returns an error ("No private comments") rather than an empty result. The comments screen then shows a failure for what is just an empty list. A task with no private comments should come back as a successful, empty list.

In TaskRepository the private-comments fetch requests the single-post URL and returns early on a failed request. It then parses the second element of the JSON array into a TaskDetailDTO. If pvtcmts or privateToPost is null, it returns ApiErrorResult("No private comments"). A valid response with nothing in it is treated the same as a real failure. Probably the comments view model and list fragment handle that as an error, so a new task with no comments looks broken.

I'll keep the network-failure early return. The missing map will fall back to emptyMap<String, Any>() and always pass through ResponseParser.parseComments inside Success. That way one parsing path handles both cases, rather than building an empty Success separately. I still need to confirm parseComments accepts an empty map and returns an empty list. A test should open a task with no private comments and expect an empty Success, not an error.